TopInsetLayout's measuring code compares measure-spec modes against bare integers, 0 and 1073741824, and its comments have to explain what those numbers mean. This makes the inset-handling logic hard to read and easy to get wrong when edited. The magic numbers should be replaced by the named View.MeasureSpec modes they stand for, and the comments should no longer need to spell the numbers out. Measuring behaviour must stay exactly the same.

In onMeasure, when the layout fits system windows, it reads the height mode. If the mode is 0 (UNSPECIFIED) and there is a positive top system inset, it checks whether any child fits system windows. If one does, it calls super.onMeasure again with a spec of the measured height minus the inset, built with mode 1073741824 (EXACTLY). Both literals are the values of the framework constants, so I can use View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.EXACTLY directly without changing anything at runtime. The comments then lose their "Mode 0 is…" and "(1073741824)" notes. The 900px/840px example stays, because it still describes the behaviour correctly.

I leave the child scan over RangesKt.until and the ArrayList alone. Rewriting that loop would go beyond a constant cleanup and could change behaviour. This fits with the similar tidying elsewhere, such as the LinearLayoutManager.HORIZONTAL and WRAP_CONTENT replacements. A test should check that, with an UNSPECIFIED height spec, a positive inset and a child that fits system windows, the measured height ends up as the original height minus the inset. It should also check that with an AT_MOST or EXACTLY spec there is no second measure pass.